In the post task list, a row whose task has no known member, or whose member has a blank avatar URL, can show another task's avatar, because the recycled row keeps its old image. Such rows should show the avatar loader's fallback image, so avatars never end up on the wrong task.

In the row binding code of PostTaskListAdapter, MainApp.bitmapUtilsForAvatar.display is only called when member is non-null and getAvatarUrl is not blank. When either check fails nothing touches mHolder.avator. Since the adapter reuses views through a holder, the ImageView keeps whatever bitmap the previous task put there. The comment beside it even admits this.

The simplest fix is to always call display and pass null when there is no usable URL. I expect the loader's fallback image covers a null URL, which is what the new comment will promise. That still needs checking in whatever configures bitmapUtilsForAvatar. If it throws or does nothing on null, I would have to set a placeholder drawable by hand instead. An always-call also lets the loader cancel a pending load that is bound to the recycled view. A test should bind a row with an avatar, rebind it with a null member and then a blank URL, and confirm the fallback appears each time.